Across the adapters, each view holder inner class is named CountryCodeViewHolder, even where it shows buddy heads, users, images, POIs or vote choices. The name misleads readers and makes the holders hard to tell apart. Each holder should be named for what it displays.

In CircleBuddyHeadAdapter, createItemView inflates buddy_head_item and returns a CountryCodeViewHolder. That inner class binds a user_icon FCHeadImageView and handles clicks. It has nothing to do with country codes, so the name is probably left over from copying. The same name turns up in UserListAdapter, SimpleImageAdapter, PoiSelectAdapter, BlockedUserAdapter and others. Stack traces and searches for "CountryCodeViewHolder" therefore match many unrelated classes. I'll rename this one HeadViewHolder, the same name UserHeadAdapter's holder gets, since both show a head icon.

The rename covers the class declaration, its constructor and the instantiation in createItemView. The class is a non-static inner class, so any other references would most likely sit inside this adapter. I still need to search for casts to the old name in onBindViewHolder, and for anything outside that names it. Behaviour is unchanged. A build that compiles cleanly is the main check. An existing adapter test, if there is one, only needs the reference updated.